The country model class stores its id in a field called getCountryId, so its accessors come out as getGetCountryId and setGetCountryId. The doubled "get" reads like a typo. It confuses anyone working with country data in the search-location, change-country and registration screens, and a comment exists only to explain it. The id field and its accessors should have plain, conventional names (getCountryId / setCountryId). Every screen that reads or writes a country's id should keep behaving exactly as it does now: same ids sent for city lookups and stored on the search object.

CountriesObject currently holds a countryName and a field named getCountryId. Its bean-style accessors are therefore getGetCountryId and setGetCountryId, and a javadoc comment on the field explains the repetition. In SearchLocationActivity the id is set from the "id" key of each country JSON object. It is then read back in several places: to fill searchObject.setCountry_id when the user confirms, to call reQuestCities when restoring a saved country selection, inside the cities retry path (at most three retries via citiesRetries), and in the country spinner's selection handler. Nothing is wrong with the data flow. The problem is only the name, which makes every call site look like a mistake.

I rename the field to countryId and the accessors to getCountryId/setCountryId. I also drop the comment, since it has nothing left to explain. I considered adding the new accessors and keeping the old ones as deprecated aliases. The class is a small internal model, though, and every caller probably lives in this app, so a clean rename keeps one spelling instead of two. The catch is that all call sites must move together or the build breaks. In this activity that means the JSON parsing and the four reads. ChangeCountryActivity and RegistrationActivityP1 also parse and read the id, including their position-minus-one lookups that skip the "choose" placeholder. A project-wide search for getGetCountryId and setGetCountryId should confirm nothing else references them.

Behaviour must not change. Spinner index mapping, the retry count and the toast fallback stay as they are. A useful check is a unit test on CountriesObject that a value set through setCountryId comes back from getCountryId. A quick check of each screen should show that selecting a country still requests cities with the same id and that the confirmed search object carries that id.